The news list's load-more listener sets view visibility with bare integers (8 and 0), and the news adapter's item binding does the same. Readers have to remember what those numbers mean. The calls should use the named visibility constants, with behaviour left exactly as it is.

In LoadMoreListener, an empty first page (page == 0) hides progressView with setVisibility(8) and shows emptyView with setVisibility(0). After a successful load, progressView is hidden with 8 again. Those values equal View.GONE and View.VISIBLE, so nothing is broken. The raw numbers just hide intent, and a reader can mistake 8 for INVISIBLE. I'm switching to View.GONE and View.VISIBLE, a pure readability change. I'm not reworking the visibility logic or adding helpers, because the branches and the page/loadedCount handling should stay untouched. View may need an import here; I still need to check that.

NewsAdapter's holder binding has the same pattern for dividerView, titleView and imageView. I'll change it the same way, so the bottom marker still hides those views and a recycled holder still shows dividerView and titleView again. Since the values are identical, existing tests should pass as they are. A check that an empty first page shows emptyView and hides progressView would pin the behaviour down.